This file depends on two top-level helpers, CollectionErrors and IdGenerator, imported from the default package. Kotlin code in a named package has trouble importing default-package declarations, so the file is fragile to build. It should rely only on the standard library for throwing the empty-vector error and for generating the agent-id override, with no change in what users see.

Right now the file in package unnamed imports CollectionErrors and IdGenerator with no package prefix. When the vector is empty it calls CollectionErrors.throwNoSuchElementException("MutableVector is empty.") and then has a dead return null after it. The debug setting for the statsig agent id calls IdGenerator.randomUuidString() to make a value, writes it under "statsig_agent_id_override", and shows a toast with it. Both helpers are thin wrappers around standard behaviour, so keeping them costs an odd dependency and gains nothing.

I'll throw NoSuchElementException directly with the same message. Since throw is an expression of type Nothing, the return null that followed becomes unnecessary and goes away. I'll generate the id with java.util.UUID.randomUUID().toString(). That is probably what the wrapper does, but I should confirm it produces the same hyphenated format. Once both imports are gone, other files may still reference these helpers, so those need a look before the helpers themselves can be dropped. A test should check that the empty case throws with the message "MutableVector is empty." and that the stored override parses as a UUID.